When the CRM web-service call hits a setup failure, the error is printed to stderr and execution carries on with bad state. This happens if the first input value is not valid XML, if the CROSS WSDL property cannot be read, or if the endpoint URL is malformed. The later failures are confusing, and the CDATA handling can throw a NullPointerException when the response is null. These failures should surface as clear invocation errors that keep the cause, and a null response should be tolerated.

Right now the SystemException from convertAsDom on pInputParamValues[0] is caught and only printed, so tDoc stays null. The SystemException from reading PropertyKey.CROSS_WSDL is also just printed, so tCrossSoapAddress stays an empty string and the locator is built against nothing. In the Axis branch, a MalformedURLException from new URL(tInvokeEndPointUrl) is printed, and the call goes ahead with no target endpoint. Each of these later fails far from its cause, or quietly does the wrong thing. Separately, tRtnValue.toString() is called without a null check before looking for "<![CDATA[", so a null return blows up with an NPE.

The method already wraps invoke failures in FailToInvokeAppException, so I'll use the same type for each of these cases. Callers then handle one exception family. I'll give each a short message that says which step failed and chain the original exception so the stack trace survives. For the URL case I put the offending URL in the message, because that is what someone debugging needs. I still need to check that FailToInvokeAppException has a (String, Throwable) constructor and that the method signature already declares it. The existing throw suggests it does. For null, I only guard the CDATA condition, so a null tRtnValue passes through unchanged instead of throwing.

Tests should cover four cases. Non-XML input should raise FailToInvokeAppException with a SystemException cause. A missing WSDL property should do the same. A malformed endpoint URL should raise with the URL in the message. A null service response should return without an NPE.